Loading custom metadata on top of the shipped metadata goes wrong in two ways. When a custom file declares a constant group that already exists, such as Color, the group ends up listed twice in the dispenser's chain of constant groups. A repository location written with backslashes, or listing several paths, also fails to find the custom files. Custom metadata should be able to add constants to an existing group and subclasses to existing classes. It should work whatever path separators the repository name uses, so imported components are usable.

Both constant-loading loops in HammerMetadataDocument call loadConstants for each type element. They then always link the returned MetaConstantGroup into the dispenser's list, starting from theFirstMetaConstantGroup. When a custom file brings a Color element while Color is already loaded, loadConstants probably merges into the existing group and returns it. Linking it again puts the same group in the chain twice and could even loop it. So I check findConstantGroup(xmlType.getName()) before calling loadConstants, and skip the linking step with continue when the group already existed. The check has to come before the load, because afterwards the group is always found. I make the same change in both loops, since they repeat the same pattern.

On the repository side, the location is split on File.pathSeparator into dirRepositories. But when children is null, getFilesInPath is still handed the whole repositoryLocation, not dirRepositories[c]. With more than one path it searches the wrong string. I pass the single entry instead. Jar entry names always use '/', and the file names compared here do too, so a location like "dir/ch\abacus\components\imported\" never matches. I normalise backslashes to '/' once, before splitting. That is harmless on Windows, because the pathSeparator there is ';', not a slash.

The test should load the shipped metadata first. Then it writes a custom.xml into a temporary ch/abacus/components/imported folder that adds clCustom to Color and a MyLabel subclass under JComponent. It calls loadCustomMeta with a mixed-slash path. It should check that MyLabel is created as a JLabel with parent JComponent, and that clCustom resolves to Color(1,2,3).